The main screen's bookstore tab should show the new channel-based bookstore, with a page per channel, instead of the old library page. The VIP tab, which also builds a bookstore sub-page, has to keep opening correctly now that the bookstore fragments have been reworked.

MainActivity imports BookLibraryFragment and builds the VIP tab with BookstoreSubFragment.newInstance(getVipPageId()). The bookstore is being rebuilt. A new BookstorePageAdapter creates one BookstoreSubFragment per channel through createFragment(typeId) and uses the channel title as the page title, so the sub-fragment's factory is now createFragment. I'll point the VIP tab at that factory with the same page id.

For the main bookstore tab, I'll import BookstoreMainFragment under the alias BookLibraryFragment. That keeps the existing references and the switching logic in MainActivity unchanged while the tab shows the new main fragment. It's a smaller edit than renaming every use. The cost is that the name is misleading, and it should probably be cleaned up later. BookstoreMainFragment needs checking to confirm it offers the same construction call MainActivity already uses. A test should confirm that both the bookstore and VIP tabs open without crashing and that the VIP page loads the VIP page id.